The callback type used for view-model requests now delivers a response model (a BaseVo or subclass) instead of a plain Object. The comment detail screen's callbacks still override the old Object form, so the screen no longer builds. It should build again and behave exactly as before.

The fragment passes three raw anonymous DataCallback instances, for loadCommentCount, deleteComment and posting a reply. Each overrides onSuccess(Object), checks for null and casts to BaseVo before calling isStateOK. Elsewhere a DataCallback is now parameterized, as in DataCallback<AuditGameDetailVo> with onSuccess(AuditGameDetailVo). The raw type's onSuccess here is probably bounded by BaseVo, which means it erases to onSuccess(BaseVo), so the @Override on an Object parameter no longer matches.

The smallest fix is to change each parameter to BaseVo and leave the bodies alone. I could write new DataCallback<BaseVo>() instead, but that depends on how the view-model methods declare their parameter, which I still need to check. The null checks stay. The existing casts become redundant but harmless.

I should also check for other raw overrides of onSuccess(Object) across the project. Beyond a clean compile, a test should confirm the behaviour is unchanged:
- a successful count reload still restarts from page 1
- a delete still updates only the matching item
- a reply still shows "回复成功"